On the monthly card screen, page-change callbacks pile up each time the card pager is set up again, so one swipe can fire the handler several times. Also, when starting a WeChat payment throws, the user sees nothing at all. Each swipe should fire the handler once, and a failed WeChat payment start should tell the user.

In MouthCardAct, the method that sets the adapter on vp also calls vp.addOnPageChangeListener with a new anonymous listener every time it runs. ViewPager keeps every listener it is given. If this setup runs more than once, for example after the card list reloads, the older listeners stay attached and run on every page change. That is probably where selPos and the UI get updated, so they are touched by stale copies. I'll keep the listener in a field. Before adding the new one, I'll remove the old one if it exists. I prefer this to clearOnPageChangeListeners, which would also drop listeners other code put on the same pager. The RTabLayout tab strip attaches one of its own through bindViewPage, and that method now skips adding a second listener when the same pager is bound again.

In the WeChat branch of pay, the exception from building the payload or calling Pay.wxPay is only printed to the log. I'll add a short "微信支付失败！" toast so the user knows something went wrong. A test should rebuild the pager twice, swipe once, and check that the handler runs exactly once. A second test should make wxPay throw and check that the toast appears.